When reading a video's width and height fails, for example because the file can't be opened or the metadata is missing or not numeric, the metadata retriever is never released and leaks native resources. It should always be released, whether the read succeeds or fails.

Right now the method creates a MediaMetadataRetriever, sets the data source, reads the width and height strings and parses them with Integer.parseInt, and only then calls release(). The whole block sits inside an outer try. Any throw skips release(): setDataSource on a bad path, or parseInt on a null or non-numeric value. The retriever holds native resources, so each failure leaks one, and this adds up if the method is called for many files.

I'll wrap the set-source, extract and parse steps in their own try with release() in a finally. Constructing the retriever stays outside that try, so a construction failure means there is nothing to release. Moving release() to the end of the outer try would not help, because it still runs only on success. I'm not changing how the outer handler reacts to exceptions, and the resolution lists that come after stay as they are. A test should feed an invalid path and also metadata with no width, and check that release is still called.